The chasing unit in this file, and similar follower actors elsewhere, read the player through different access paths. Here it is main.session.player, and in another unit it is GameMidlet.player. The player reference should be reached through one consistent entry point, main.s, so all units see the same player object. Their chase, alert and wait-cancel behaviour must not change.

Today bko reads the player through main.session.player in five places. think() uses it for the holder check and for the alert test, which fires once when the player is within 24 on both axes. chooseTarget() uses it for the holder check and for the target Position. steer() uses it for the check that cancels waitTicks after super.steer(). The companion actor in another file reads the same data through GameMidlet.player and has to drop that import. The need is to unify on main.s as the single path to the current player, so no unit keeps its own route to it. Of the ways the code suggests, a local alias in each method would save nothing, and keeping main.session around would leave two names for one thing. A plain rename of the access path is the smallest move.

Only the access path changes. The conditions, the 24-unit bounds, the speed values and the order of the waitTicks reset all stay exactly as they are. I still need to check that main.s exists, that it exposes player with id, posX and posY, and that the remaining uses of main.session in files I'm not editing here are updated too. A test should pin that alerted flips only once, and that waitTicks is zero after steer() while chasing a non-holder player.